The implementations of the collage frame listener use different method names for the same three events: tap, long press and count selection. Some use a confirm/tile vocabulary, others an item/page one. I want one consistent set of names across all of them, so each listener plainly matches the interface and reads the same.

In this listener, `onConfirm` builds an intent for `TutorialActivity` and starts it. `onClick` just forwards to `onConfirm`, so a tap and a long press do the same thing. `selectTile` is empty. Sibling listeners name these same overrides `onItemClick`, `onItemLongClick`, `onItemSelected` or `onPageChanged`. So the interface vocabulary is probably out of step with at least some of its implementers, and `@Override` then breaks compilation for the ones that don't match.

I'm renaming the three overrides to the interface's frame-centred names: `onFrameClick`, `onFrameLongClick` and `onCountSelected`. I'm not keeping old names as bridge or default methods, because that leaves two vocabularies alive. The internal forward from click to long click has to be renamed with them, or the class no longer compiles. The intent and its extra keys stay as they are.

Every other implementer changes the same way. That includes `RandomClick`, which calls its own `onCountSelected` internally. Any callers on the frame side still need a look.

A test should check two things. Tapping and long-pressing a frame wired to this listener should each open `TutorialActivity` with the same extras. The whole project should also compile against the interface.